The view binding classes, starting with SummaryBinding2, look up child views using bare integers such as 2131362504. These numbers are assigned by the resource build and are not stable. Adding, removing or renaming any view id can shift them. The binding would then look up the wrong view or fail with a missing-view error for no clear reason. The bindings should refer to each child view through the app's generated resource ids by name. They should keep working as the resource set changes, and a reader should be able to tell which view each lookup expects.

Right now SummaryBinding2's bind logic runs a labelled missingId block. Before each lookup it sets id to a literal integer, calls ViewBindings.findChildViewById on the root, and breaks out of the block as soon as a result is null. That leaves id pointing at the first absent view so the error can name it. The lookups cover three ImageViews, a LinearLayout and seven TextViews, in a fixed order. The literals mean nothing on their own, and they are only right for one particular build of the resource table. Once ids are renumbered, every binding that hardcodes them silently goes stale.

The fix is to import the app's R class (com.dalvonex.app.R) and replace each literal with the matching R.id constant: itemIcon, leftImage, rightImage, headerLayout, textOne2, textTwo3, textThree2, textFour, textFive, textSix, textSeven. I keep the order of the blocks as it is, because that order decides which missing view gets reported first. As the existing comment says, the ids do not need to be ascending. I also leave the local variable names alone even where they differ from the id names, such as detailsLayout bound to headerLayout or iconImage bound to itemIcon. Renaming locals adds nothing here. Another option would be to resolve ids at runtime by name through Resources.getIdentifier. That is slower, loses compile-time checking, and is not how the other bindings handle ids, so I am not taking it.

The same numbers are repeated across other bindings: itemIcon appears in ListItemBinding3, SliderSheetBinding, SliderButtonBinding and SliderSwitchBinding, and headerLayout appears in ListItemBinding3 too. These all need the same treatment in the same pass, or they will drift apart. Each mapping has to match the layout XML. The headerLayout lookup is cast to LinearLayout, so if the wrong constant is chosen, a view of another type will throw ClassCastException rather than a missing-view error. Odd names like textTwo3 need checking against the layout resources to confirm they are the intended ids.

A test should inflate the summary layout and bind it to confirm every field is non-null. It should also remove one child and check that the exception names the expected first missing id, so that both the mapping and the order are pinned down.